The test that checks registering the same listener twice starts only one monitor thread has its own inline stream over all live threads. That duplicates the thread lookup used elsewhere in the test class. The lookup should live in one place so the two checks cannot drift apart.

The helper monitorThread() walks Thread.getAllStackTraces() and returns the first alive thread named "ChangeMonitor", or null. The double-registration test does not use it. It repeats the same name-and-isAlive filter as a stream and counts the matches, expecting 1. Because two copies of the predicate exist, a change to the thread name or liveness check in one place could quietly miss the other.

monitorThread() only gives "first or none", so it cannot tell the test whether a second thread exists. I will add a monitorThreads() helper that collects every matching alive thread into a List. monitorThread() will return its first element, or null when the list is empty, so its current callers behave as before. The double-registration test then asserts monitorThreads().size() is 1. I need java.util.List and ArrayList imported. No production code changes.